ShareBean's default share image (resId) and group tag image (tagRes) are hard-coded integer IDs. These IDs break as soon as resources are added, removed or renamed, and the share card then shows the wrong image or crashes. The defaults should always point at the app logo, whatever the build.

Right now ShareBean sets resId and the nested group bean's tagRes to the literal 2131558642. That is a generated resource ID, and the value is only meaningful for one particular build of R. When the aapt numbering shifts, the default share picture silently points at some other drawable, or at nothing. Every caller that falls back on these defaults is affected, including any share flow that never sets its own image. The literal clearly means the logo mipmap, because callers pair it with saveResIdName "logo.png". So I import the app's R and use R.mipmap.logo for both fields.

I'm not adding a constant or a lookup by name. The symbolic reference is the one thing the compiler keeps correct. Callers that repeat the same literal, along with the layout and icon IDs in the adapters, activities and order screens, need the same conversion so that no numeric IDs are left behind. A check should confirm that a fresh ShareBean's resId and tagRes equal R.mipmap.logo.